The win-notice code in BiddingHandler keeps the clearing price and its network in locals named secondRise and restNetwork. The names do not say what they hold, even though the comments and the debug log already call the value the clearing price. That makes the auction logic harder to read and review. The wish is for the names to match what the values mean. The behaviour must stay exactly the same: the same price, network and log text reach BidNotifier.

Right now the method starts secondRise at 0.0 and restNetwork at an empty string. If there is a loser, it takes the loser's network and sets the price to loserCpm + 0.1 * (price - loserCpm). It then scans the units and replaces both values with any non-winner bid strictly above the current value and strictly below price. If the result is still under 0.0001, it falls back to 80% of price. Finally it logs "clearing price" and passes both values to BidNotifier. The variables mean the clearing price and the clearing network, and the comments already use that term. So I'm renaming them clearingPrice and clearingNetwork and leaving every comparison, constant and call argument untouched.

I considered pulling the computation into a helper returning a pair. That would change structure rather than just clarity, and the inline comments already explain each step, so a rename keeps the risk near zero. The edge cases all stay as they are: no loser, bids equal to price being ignored, and the 0.0001 fallback. The nearby BiddingFlow cleanup is a similar rename, of wrapper to network. That name probably matches what ServiceLocator.networks.find returns, but the return type still needs a look. The same cleanup also drops a redundant nested isDebug check. A test should pin the documented examples: loser 2.0 with price 3.0 gives 2.1, another bid of 2.5 gives 2.5 with that bid's network, and with no loser and no lower bid 3.0 gives 2.4.